In the first-launch privacy dialog (Option_isFirst), the two button lookups still cast the result of findViewById to Button. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change to how the dialog behaves.

In the dialog's view setup, button_ok and button_nook are assigned from contentView.findViewById with R.id.myok and R.id.mynook, each wrapped in an explicit (Button) cast. The generic findViewById infers its return type from the assignment target. The fields are probably declared as Button, which would make the cast redundant. Dropping it leaves the inferred type, the IDs and the runtime behaviour unchanged. If a layout ever held a non-Button under those IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the nearby span-offset logic and the message text alone. The comment there warns that the offsets are tied to character positions in the text, so touching it would risk breaking the links. Other findViewById calls in the file, such as the one for tv_msg, may deserve the same cleanup, but I'll check them separately rather than assume. No new test is needed. Building the project and opening the dialog once to confirm both buttons still respond is enough.